The field that holds each card screen's SoundPlayer has a different, misleading name in every activity. In the paint screen it is called hintController. Elsewhere it is eventTracker or rewardManager. None of these describe what the object does, which is load, play, stop and release card sounds. The names send readers off looking for hint, analytics or ad logic that does not exist, and they make the screens harder to compare. The field should have one name across the activities that says it plays sounds, with no change in behaviour.

In this activity the SoundPlayer field is hintController. onCreate assigns it a RewardSoundLoader. It loads the picked voice into slot 3 when pickVoice does not return -1, and the card's soundRes into slot 4 when that is not -1. It plays slot 6 when a step completes. At full completion it calls playAll with a BrushSizeList. onPause stops it. onDestroy stops it, releases it, removes slots 3 and 4, and nulls it.

Nothing in that use gives hints. The name sends a reader looking for hint logic. The sibling activities have the same problem: eventTracker in ColorCardActivity, rewardManager in CardActivity and CardGameActivity. I want one honest name across all of them, and soundPlayer matches the declared type.

This is a rename only. Every call keeps the same slot numbers, the same order and the same null checks. Stop, release, remove order in onDestroy does not change either.

I keep the fields public and leave the type alone. I don't pull the field up into RewardedBaseActivity, even though every screen has one. The screens build different implementations: RewardSoundLoader here, and MediaSoundPlayer or SoundPoolPlayer in CardActivity, depending on showFacts. Moving construction and cleanup into the base class would change behaviour, and that belongs in a separate step.

In CardActivity, requestRewardAd only calls playSequence. It has nothing to do with ads, so I'll rename it playCardSounds and update the comment that names it, along with the method reference passed to SoundPoolPlayer.

The fields are public, so other classes may reach them by name. I still need to search the project for hintController, eventTracker and rewardManager, including helpers like BrushSizeList, IdleTimer, RewardTypes and ReturnListener, plus any tests or reflection. Comments that mention the old names need updating too.

No new test is needed for behaviour. It is worth checking that the project compiles with no old names left. Existing tests should still show slot 6 playing on step completion, playAll running on finish, and stop running on pause.